The ringtone options screen still has a lot of raw magic numbers and dead code. It compares permission checks against a bare 0, gates features on a literal API level of 23, and passes a bare 1 as a toast duration. Comments exist only to explain what those numbers mean. There is also an empty permission-result branch that reads a value and does nothing with it, and several mkdirs results are stored in locals that are never used. This makes the permission and settings flow harder to read and review. The behaviour should stay exactly the same, but the code should say what it means.

Right now `requestStoragePermissions` copies `android.os.Build.VERSION.SDK_INT` into a local named `permission` and compares it with 23. That name is misleading, because the value is an SDK level, not a permission. It then compares `ContextCompat.checkSelfPermission` results against 0, and the javadoc has to explain that 0 is `PackageManager.PERMISSION_GRANTED`. `checkWriteSettingsPermission` and its Allow click listener both compare against a bare 23 as well. In the catch block that replays the pending system-sound call, the toast duration is 1, with a comment saying that means `Toast.LENGTH_LONG`. None of this is wrong, but every reader has to decode the numbers.

The plan is to use the framework names directly. The version gates become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which is the same threshold as 23. The grant checks become `!= PackageManager.PERMISSION_GRANTED`, which is the same value as 0. The toast uses `Toast.LENGTH_LONG`. With the names in place, the explanatory comments become redundant. I'll trim the javadoc so it keeps only the description of the storage-then-contacts ordering and the note that nothing is requested below API 23. I considered keeping the `permission` local and just renaming it, but inlining the check into the condition is clearer. The local isn't used anywhere else.

In the permissions result handler, `case 102` reads `grantResults[0]` into a local and ignores it. That branch is pure noise. Request code 102 is actually used for `startActivityForResult` with `ACTION_MANAGE_WRITE_SETTINGS`, and that result comes back through onActivityResult, not through the permission results callback. The dead case also has a small hazard: if it were ever reached with an empty `grantResults`, indexing `[0]` would throw. Removing it entirely is simpler than guarding it. The storage and contacts cases stay as they are.

The `boolean mkdir = folder.mkdirs()` pattern appears for the songs folder, the contact ringtone folder and the per-type folder. The variable is never read, so I'll just call `mkdirs()` and drop the assignment. I'm deliberately not adding handling of the return value here. That would be a behaviour change, and the surrounding try/catch already shows how failure is currently treated. The goal is readability, not new semantics.

For this to compile, the file needs `Build` and `PackageManager` imports. `Build` is already used unqualified in the click listener, so it's probably imported. `PackageManager` still needs a look at the import block. The same cleanup is going into related classes alongside this one: `MODE_PRIVATE` and `AUDIO_SERVICE` instead of literals, `NotificationCompat.PRIORITY_HIGH` instead of 1, dropping redundant `toString()` and `"" +` concatenation, and a similar dead `case 102` in another activity's permission handler. So the style stays consistent across the app.

Since behaviour shouldn't change, a test should pin down three things. On API 23 and up, a missing storage permission triggers request code 100 and a missing contacts permission triggers 101, in that order. Below 23, nothing is requested. When the write-settings dialog's Allow button is tapped, it still launches the settings intent with code 102. It's also worth checking that delivering a permission result with request code 102 and an empty results array no longer has any effect.